When an EXPN response line is edited through the command object returned for a row, that edit is folded back into the response in two separate places, and each does it differently. Neither goes through the normal line-setting path. Edits made through a command should land in the response exactly as a direct line edit does, both when moving to another row and when the data is rebuilt.

Right now the EXPN branch and getData each carry their own copy of the write-back logic. When the command for a new row is requested, the old altered command's text is written with _respLines.set at _smtpCommandRow, and _altered is set by hand. In getData the same write happens without touching _altered, and then _smtpCommand is cleared. Both bypass setLine. Whatever bookkeeping setLine does for an ordinary line edit is skipped, and the two copies can drift apart. I still need to check what setLine does beyond storing the line, probably marking the response altered.

I'll move this into one private helper that both places call. If the current command exists and is altered, it writes the command's text through setLine(text, row), taking care with the argument order. It then always drops _smtpCommand. Dropping the command in the EXPN path is harmless, because a new one is assigned straight after. The change has to happen before the reassignment, or the pending edit is lost. isAltered still checks the live command, so an unsaved edit still counts. Tests should cover three things. First, edit the command for one EXPN row, ask for another row's command, and check that getLine on the first row returns the edited text and isAltered stays true. Second, edits on two different rows both appear in getData. Third, an unedited command leaves its line and the data unchanged.